The database class's getters have names that do not match what they return. getNoteDao returns an ItemRepository, getSearchDao returns a SubscriptionController, getFavouriteDao returns a CoverDao, and so on. The class comment even warns readers to trust the signature rather than the name. The lazily filled fields in the implementing class are just as misleading: _coverDao holds the subscription controller. Every getter and its backing field should be named for the type it actually returns. The layout collection implementation class also needs a clear name. Callers and tests should read correctly, so nobody reaches for the wrong DAO.

Today ReviveDatabase declares eleven abstract getters whose names are unrelated to their return types: getProductDao returns MotionActorDao, getSettingsDao returns LayoutCollectionDao, getPageDao returns MotionDao, getMediaDao returns RecordStore, and so on. ReviveDatabase_Impl overrides each with the same double-checked lazy creation. There is an unlocked read of a volatile field, then a synchronized(this) block with a second null check before constructing the implementation. The field names are scrambled in their own way. _braleRioDao holds a CoverDaoImpl, _coverDao holds a SubscriptionControllerImpl, _motionDao holds a LayoutCollectionDao2, and _layoutCollectionDao holds a MotionDaoImpl. Every reader has to map names to types by hand, and the class comment admits as much.

The fix I want is purely naming. Each getter becomes get plus the return type: getMotionActorDao, getCoverDao, getLayoutCollectionDao, getMotionDao, getProjectCacheDao, getFavouritesDao, getOldFavouritesDao, getRecordStore, getItemRepository, getBraleRioDao, getSubscriptionController. Each backing field takes the matching underscore name. LayoutCollectionDao2 becomes LayoutCollectionDaoImpl, so it sits beside the other Impl classes. Its declaration lives elsewhere and has to be renamed there too. I am not touching the other implementation class names, even though some of them, like NewMotionInfoDaoImpl behind FavouritesDao, are also unclear. Renaming them widens the change, and the interface-facing names are what callers see. I could have kept the old getter names and only fixed the comments, but the comment already proves that approach failed.

The tricky part is that several old field names are reused for different types. _coverDao, _motionDao, _braleRioDao and _layoutCollectionDao all survive as names but change what they hold. A piecemeal rename could leave a getter reading a field of the wrong type. Every field is declared with a distinct concrete type, so a mixed-up assignment or return should fail to compile rather than quietly hand out the wrong object. Even so, I'll rewrite all fields and getters in one pass instead of renaming in sequence. The locking stays exactly as it is: the same volatile fields, the same synchronized(this), one instance per database object. I'll update the comments that say "as getProductDao" to point at getMotionActorDao.

The abstract class in ReviveDatabase gets the new signatures and a comment saying each getter is named for its type. The dependency component that switches on type keys has to call the new names. Cases 101 through 109 map each DAO type to its getter, and createFaceDetector and createGalleryRepository use getRecordStore and getItemRepository. The fields are public, so I should check whether anything reads them directly by name, though probably nothing does.

The database tests and GalleryRepositoryTest call the old getters and must move to the new ones. That also makes them clearer. The migration test now reads getOldFavouritesDao().selectAll() and getMotionDao() where it used getCollectionDao and getPageDao, and the next reader can see what is being checked.

For tests, the existing ones already exercise most getters through real queries, so they pin down that each new name reaches the right implementation. A small extra check is still worth adding: call each getter twice and assert the same instance comes back. That guards the lazy-creation path against a rename that, for example, assigns one field and returns another. A full build will catch any caller still using an old name.